The map panel in app.map no longer builds. It still refers to names the rest of the app has moved away from: the old incident model name, the old theme helper, the old end-alignment helper, and the coordinate-format and map-apps dialogs in their previous package. The package also declares two top-level time formatters with the same name, one here and one in the price chart, and these collide. I want the panel to build against the current model, theme and dialog APIs and to look and behave as it does now, including "HH:mm" times in Los Angeles time.

Right now renderMapPanel and renderLabeledRow get their palette from AppThemes.colors(). The panel checks layout direction with AppUtils.isEndAligned(). It draws the map-apps row on colors.surfaceVariant and colours each incident dot with AppThemes.resolveColor(incident.type.color, false). It also imports renderCoordinateFormats and renderMapAppsMenu from app.dialogs and types incidents as app.model.Incident2. None of these line up with the current codebase. The model class is now app.model.Incident. The dialogs live in app.incident.ui2. Theme colours come from currentThemeColors(), and the alignment helper is AppUtils.isRightAligned(). Sibling files in app.map, such as the camera view model and the unit feature loader, are being moved onto the same names, so this file has to follow them.

I'll import Incident as Incident2. That keeps the onIncident signature and every use in the body the same, and it matches the aliasing in the neighbouring files, so I avoid a rename across the whole package in one step. The theme palette may not expose surfaceVariant, so for the map-apps row I'll take MaterialTheme.colorScheme.surfaceVariant. That needs the material3 import. The old resolveColor call goes away. For the incident dot I'll wrap incidentColor(incident) in Color(...), which probably means it returns a packed colour value and not a Compose Color. I need to confirm that. For the dialogs, I'll pass lat, lon and the place name by position and give onDismiss as a trailing lambda. Named arguments would break if the parameter names in the relocated functions differ. Positional arguments only need the order to match: place name first for the menu, then lat, then lon, then the dismiss callback. I need to check that order against the new signatures.

The clash comes from two top-level timeFormatter vals in the same package. This one is public, with pattern "HH:mm" in America/Los_Angeles. The price chart's is internal, with "HH:mm:ss" in the system zone. They are different formatters that share a name, so I'll make both private to their files. I also need to check that nothing outside this file uses the public one, because making it private would break that caller. I'll add @file:JvmName("MapPanelKt"), and "PriceChartKt" on the chart file, so the JVM facade class names stay fixed whatever the file names are. The Java-side helpers in this package also need to move from the old function and composer types to kotlin.jvm.functions, Composer and kotlin.Unit, and from Incident2 to Incident.

Everything else in the panel should stay the same. The selectedFormat state still picks "coords", "maps" or nothing, and each dismiss sets it back to null so the same dialog can open again. The nearest-item lists are still remembered on lat, lon and their inputs. One edge case is alignment. isRightAligned may not mean exactly what isEndAligned meant in right-to-left locales, so I want to confirm that the two agree.

A test should check that a known Instant formats as the expected "HH:mm" Los Angeles time no matter what zone the device uses. It should also check that opening "coords" or "maps" and then dismissing returns selectedFormat to null, and that the dialogs receive the correct lat, lon and "Map Point" name. A screenshot check would show whether the dot colours and the surfaceVariant background still look as they did.